The ActionDispatcher class in the video chat module depends on a set of wrapper types. Its timers use a custom Stream type, and the delayed posts go through two small consumer classes, DelayedEventConsumer and DelayedDataConsumer. Its interfaces are RunCallback, FinishCallback with finishAfterDelay, and OnFragmentDismissListener. The rest of the codebase is being moved onto plain RxJava, EventBus and the project's standard callback interfaces, so this class should do the same.

Behaviour must not change. When the video chat fragment is dismissed, its activity finishes at once, and the relevant event is posted on the main thread two seconds later.

Right now ActionDispatcher handles several callback roles through `kind`, `target` and `payload`. One role is the finish-after-delay path for BaseVideoChatNewFragment. It casts `target` to the fragment and `payload` to an EventCenter. In one branch it finishes the activity and schedules `Stream.timer(2L, TimeUnit.SECONDS)` observed on `AndroidSchedulers.mainThread()`, subscribed with DelayedEventConsumer(event, 6). If the event's data is itself an EventCenter, it finishes the activity again and schedules the same delay with DelayedDataConsumer(data, 1). The integer arguments probably select a dispatch mode inside those consumers. I am assuming they just post to EventBus, but I need to open both classes and confirm that before I drop them.

The reason for the change is consistency. Other files in this migration are switching from opaque wrapper calls to `Flowable.timer`, `Flowable.interval`, `subscribeOn`, `observeOn` and `subscribe`. ActionDispatcher still pulls in `reactive.Stream` and the consumer helpers. So I'll use `io.reactivex.Observable.timer`, keep the main-thread observation, and subscribe with a lambda that calls `EventBus.getDefault().post(...)` on the event or the data. For this one-off delayed post, an inline lambda is clearer than keeping a numbered consumer class. Some sibling code keeps its dispatch consumers, for example EventDispatchConsumer in SwitchCallback. I won't follow that here, because these consumers only do a post and nothing more.

For the interfaces, RunCallback becomes plain Runnable, FinishCallback becomes DismissCallback, and OnFragmentDismissListener becomes FragmentCallback. Because of the DismissCallback change, finishAfterDelay is renamed to `onDismiss()`. I have to check that nothing else overrides or calls `finishAfterDelay`, and that callers registering ActionDispatcher as a dismiss callback now find `onDismiss`. Existing `run()` and the fragment-dismiss override must still match the signatures of Runnable and FragmentCallback. Any method on the old interfaces with a different name would break compilation, so I'll go through the remaining overrides.

The edge cases stay as they are. Both branches can run for the same event, which means the activity can finish twice and two posts can be scheduled. That is existing behaviour, and I'm keeping it rather than changing it quietly. The timer subscription is still not disposed, so the post happens even after the activity is gone, and that is the intended point of the delay. A test should check three things: the activity finishes immediately; nothing is posted before two seconds have passed on a test scheduler; and after two seconds the right object (the event or the nested data) reaches EventBus on the main scheduler.